In RingProtocol, the methods that turn raw ring packets into human-readable text build their strings in local variables with single-letter names: `d` for the production/serial info and `c` for the live measurement readings. These names say nothing about what they hold, and they differ between methods that do the same job. Please give these builders a clear, consistent name. The text they produce must stay exactly the same, since other code reads it.

The production-info builder checks that `raw` has at least 6 bytes, then joins year, month, day, batch and serial number into `d` and returns `d.getBytes()`. `buildInstanceText` checks for at least 10 bytes and joins the oxygen saturation, pulse rate, step frequency, step count, calories and distance into `c`, returning `c.getBytes()`. Both do the same thing, gathering a display string and turning it into bytes, yet the letters `d` and `c` tell a reader nothing. The fix is to give both accumulators one descriptive name, `text`, which matches the `build...Text` method names. I am keeping the `+=` concatenation as it is. A StringBuilder would be tidier, but that is a larger change than a pure rename and adds risk for no gain in readability. I am also not touching the length guards, the `toUnsigned`/`toUnsignedShort`/`toUnsignedMedium` calls, the byte offsets or the label strings. The default-charset `getBytes()` stays as well, so the output bytes are unchanged. `buildCumulationText` follows right after and probably uses the same pattern, so it is worth a look for consistency. Each variable is local, so nothing outside its method changes. A test should confirm that fixed 6-byte and 10-byte inputs give byte-for-byte the same output as before, and that shorter arrays still return null.